The album list item is hard to read and maintain. Its overrides and library calls use short, meaningless names: item overrides called `a`, `h` and `i`, a draggable check `f()`, and Glide, Palette and text-holder calls written as letter chains. It also still uses the old `ThemeColors` accessor names. The genre and artist items are moving to the named item, theme and library APIs, so the album item should match them. It should keep its current behaviour: the album art with a palette-tinted fill, the placeholder and failure fallbacks, the selected stroke, and the grid popup menu.

The album item binds a title and a song count through a text holder from the materialize library. It loads album art with Glide when `albumArtPath` is non-null and non-empty, and otherwise sets a tinted default album icon. When a load succeeds, it decodes the file again and runs a palette over it to choose the background fill. It applies a selected stroke in the theme primary colour. In grid mode it wires the info area to a popup menu unless the item is draggable. All of this sits behind names I cannot read at a glance: `a(view)`, `h()`, `i()`, two different `a` overloads on the holder, `b_2.a(bm).a(...)`, `palette.b(defaultColor)`, and `.i().b(path).J().b(j.e).c(...)`. What those calls mean is unclear from the code alone, and that is the whole problem.

The genre and artist items are getting the same treatment. Their overrides become `getViewHolder`, `getType`, `getLayoutRes`, `unbindView` and `bindView`, their text goes through `StringHolder(...).applyTo(...)`, and they use `ThemeColors.themePrimaryColor`. The album item derives from the same `LibraryItem`, so it has to follow or it will drift out of line with the base class. I will rename the overrides to match, use `isDraggable` instead of `f()`, and switch to `ThemeColors.tintedIcon`, `listItemColor` and `themePrimaryColor`. I still need to confirm that the `ThemeColors` rename covers `tintedIcon` and `listItemColor` as well, since the other items only exercise `themePrimaryColor`.

For the image load, I will express the same chain in named steps: request a bitmap, load the path, center-crop, set the disk cache strategy, attach a `RequestListener<Bitmap>`, set the placeholder, and load into `albumArt`. The calls `loadString`, `applyCenterCrop`, `setDiskCacheStrategy` and `setRequestListener` go through `GlideHelper.requestManager`, and I need to check that they resolve there and are not assumed. The old cache constant is opaque. I will use `DiskCacheStrategy.AUTOMATIC` and confirm that matches what was intended. I am not rewriting the listener to use the loaded `resource` instead of decoding the file a second time. That would be a behaviour change, and this task is only about naming.

The listener has to keep its semantics exactly. `onLoadFailed` fills with `getSpacing(context)` and returns false, so Glide still shows the placeholder. `onResourceReady` returns false, so Glide sets the bitmap itself. The palette callback becomes `Palette.from(bm).generate` with a `PaletteAsyncListener`, and `onGenerated` uses `getLightVibrantColor(defaultColor)`. The old `b(...)` getter is unclear, so I want to confirm that light vibrant is the swatch the fill is meant to use.

The edge cases stay as they are. If `BitmapFactory.decodeFile` returns null, no palette runs and the fill is left untouched. A null palette keeps the default colour. The palette result arrives asynchronously, so the fill can change after bind. The menu branch only touches the listener in grid mode. Non-draggable items get a click that shows the popup, draggable items have the click cleared, and linear items never touch it. `getLayoutRes` still picks the grid or linear layout from `linear`.

A test should pin down several things. `getType` returns `R.id.album_item_id`. `getLayoutRes` follows the `linear` flag. Binding with a null or empty art path sets the default drawable without starting Glide. In grid mode a draggable item has a null click listener on `infoLayout`, and a non-draggable one does not. The palette fallback should also be checked: with a null palette the fill equals `getSpacing`. Beyond that, the project needs to compile with these overrides matching `LibraryItem`'s declarations.